The XPopup library is imported under the alias PopupBuilder across several screens and popups, including this photo preview activity. The name hides which library is in use and makes searches and reading harder. Each file should import and call XPopup under its real name, with no change in behaviour.

The photo preview activity imports com.lxj.xpopup.XPopup under the alias PopupBuilder. The rl_comment click handler then calls PopupBuilder.Builder(this) to open the CommentPopup, with the shadow background on, destroy-on-dismiss on, and outside-touch dismissal off. The alias adds nothing. Builder already says it builds something, and a reader who searches for XPopup calls will miss these sites. The fix is to drop the "as PopupBuilder" clause and call XPopup.Builder directly. I am not adding a typealias or a wrapper.

This is a rename only. The builder chain and the certification check inside the callback stay as they are. The same alias appears in the account security, certify, login, income info, TipPopup and GiftPopup files, so all of them need the same edit in one pass. Any file that keeps the alias would compile, but the code would stay inconsistent. After the edits I want a project-wide search for "as PopupBuilder" and "PopupBuilder." to come back empty. No behaviour changes, so a successful build is the real check.